The download event callback uses the old names for the download settings and event reporter calls. The rest of the download library is switching to new accessor names, so this class falls out of step and probably stops compiling. It should use the current reporting and settings calls and behave exactly as before: the same events for the same statuses, and the same default when a setting is missing.

Right now the status switch reports cases 5, 6 and 7 through `sendEventWithTag` with two decoded strings and the `adDownloadeInfo`. Case 4 already goes through `sendEventWithTagAndExtra` with a JSON payload. The finished-download path reads its on/off flag with `DownloadSettings.getForId(info.getId()).getInt(key, 1)`. Elsewhere in the library the settings API is being reshaped. In the action scheduler, the one-argument `optInt(key)` becomes `getInt(key)`, and the two-argument defaulted read becomes `getIntOr(key, default)`. The two-argument `getInt` this class calls therefore no longer means what it did. I switch the flag read to `getIntOr` with the same default of 1, so a missing setting still counts as enabled. A finished download then still goes to `sendDownloadFinishEvent` with the `BaseException` code 1012.

For the reporter, I route cases 5 to 7 through `sendEventWithTagAndExtra` with the same three arguments, so all the tag-based reports go through one entry point. This relies on a three-argument overload existing next to the JSON one. That probably comes with the reporter's own change, but I still need to check it. Mapping `getInt(key, def)` to the new `getInt(key)` would be wrong here, because it would drop the default. A test should cover three things. With no stored value, the flag still reads as 1 and the finish event fires. A stored 0 takes the else branch. Statuses 5, 6 and 7 each still produce exactly one report with the same tags as before.